The same book-list loading logic is copied by hand into the category screen, the ranking fragment and the list screen. Each copy issues the request, fills the adapter, and shows the error view on an error or an empty result. I want one shared version so the behaviour stays consistent and a fix lands everywhere at once.

Today CategoryActivity builds a CategoryApi, sets novelType from the intent and calls HttpManager().request with an anonymous ResultCallback. On success it converts the response and takes .list. If that list is null or empty it calls rv.showError(), otherwise adapter.addAll. On error it also calls rv.showError(). RankingFragment has the identical body. ListActivity already factored it into a private request helper, but that helper is tied to its own rv and adapter, so it can't be reused elsewhere.

I'll lift that helper out of ListActivity into a top-level extension on HttpManager in the listData package. It takes the api, the EasyRecyclerView, the adapter and a convert lambda. Keeping it an extension lets RankingFragment still pass its lifecycle owner through HttpManager(this). CategoryActivity then drops its ResultCallback import and calls requestBooks with a convert lambda.

The behaviour to pin down is that three cases all reach showError: a null conversion, an empty list, and a failed request. A non-empty list should go to addAll.

One thing needs a look: the adapter parameter type. It has to accept the adapters these screens actually declare.